The navigation location singleton is called LocationManager2. The name is opaque, carries a bare version suffix, and does not say that it provides location for navigation. Callers in route search, result panels and guidance pages should refer to it by a name that states its role, without any change in behaviour.

In this route search manager, the calculation path clears any earlier timeout entry and then calls LocationManager2.getInstance().refreshLocation() before handing the nodes to NavigationManager.calcRoute. The class itself is a singleton that reads fixes from the map's location service and feeds them to the guidance engine. Nothing about it is wrong. Only its name, which gives no hint of what it is for, is the issue. I am renaming the class to NaviLocationManager and keeping INSTANCE and getInstance() as they are. That keeps the change a pure rename. Adding a new class and leaving the old one as a deprecated alias would keep two names alive for the same singleton.

In this file, only the import and the refreshLocation call need updating. The call keeps its position, after clearRouteTimeout and before calcRoute, so ordering is unchanged. Many other callers must move at the same time: the bottom and center panels, the presenter's case 18, the map renderer, and the guide fragment. I should grep for any remaining LocationManager2 references, including reflection or string uses, which the compiler would not catch. No new test is needed. The build compiling is the main check, and existing route-calculation tests should pass unchanged.